When the latest-pallets list comes back empty, the screen still shows the previous list items and the "more" button next to the empty view. Tapping "more" in that state can crash. The empty state should show only the empty view, and "more" should be harmless.

In the empty-result branch, the code inflates view_emty10, sets it as the adapter's empty view and hides the loading label. It never clears the adapter's existing data, though. After a refresh, rows from an earlier load probably stay on screen, so the empty view never appears. mTvMore also keeps whatever visibility it had, so the user can still tap it. The tv_more click handler calls dataList.size() directly. If dataList was never assigned or has been nulled on this path, the tap throws. I will clear the adapter with an empty list so the empty view actually shows, and hide mTvMore in the same branch.

Hiding the button alone is not enough, because a quick tap or another path could still reach the handler. So I will also add a null check before the size test in the tv_more case. The existing greater-than-10 check and the sublist logic stay as they are. A test should load data, then return an empty result, and confirm three things: no rows remain, the empty view and a hidden mTvMore are shown, and invoking the tv_more click with a null dataList does not crash.